Audio253556_ShowTrackInfoRunnable removes and shows its dialogs by the bare numbers 3 and 2. Nothing at the call site tells which number is the wait dialog and which is the track info dialog. The callers should refer to the owning activity's named dialog IDs, so the code is readable and stays in step if the IDs change.

Right now run() calls owner.removeDialog(3) and later owner.showDialog(2). Audio253556 already defines TASK_DIALOG_ID as 3 and TRACK_INFO_DIALOG_ID as 2, but both are private, which probably explains the literals in the helper classes. The sibling Audio253556_TrackInfoMetadataCallback has the same literals, and Audio253556_TrackInfoErrorRunnable has the 3. Duplicating the constants locally would let the values drift apart. So I'll make the two fields package-private and reference them as Audio253556.TASK_DIALOG_ID and Audio253556.TRACK_INFO_DIALOG_ID. This keeps one source of truth without making them public.

The values stay the same, so behaviour doesn't change. Order matters and must stay as it is: the wait dialog is removed before anything else, and showingTrackInfo is set before showDialog. Otherwise the dialog may be built in the wrong mode. The other Audio253556_ helpers in the same package need the same edit. A test should check that running this still dismisses ID 3 and then shows ID 2 with the track fields filled.